The viewer tests leave some behaviour unchecked. Nothing covers a PDF that cannot be parsed when it is opened from the files list, which passes a file record rather than a URI. That case should end with the loading indicator hidden and the parse error shown to the user. It should not open a password prompt or any other dialog. The text viewer's share button is never clicked in a test. The document viewer check only looks for the title somewhere on screen. I want tests that fail if any of these behaviours regress.

Today the viewer tests open PDFs through the `pdf(...)` helper, which builds an intent for a file, and the locked-PDF tests check that a password dialog appears. No test opens `PDFActivity` the way the files list does, with a `file_pojo` extra pointing at a media-store row. No test feeds it bytes that are not a PDF at all. The text viewer test checks the ad banner and a missing file, but it never presses `ib_share`. The document viewer test walks the decor view with a local `collect` function and only asserts that "letter.docx" is among the texts. Empty TextViews and any stray text would slip past that check.

For the broken PDF, I install `TestMediaStore`, add a row named "broken.pdf" with mime "application/pdf" and content "not a pdf", and pass a `FilePojo` built from the row's last path segment. I wait until `progress_indicator` is GONE, then `idle()` once more so the Snackbar is attached. After that, the visible texts should be exactly two: the title "broken.pdf" and the Snackbar message, which is probably PDFBox's parse error. I do not pin the message text, because it comes from the parser. I do assert that it does not mention "password", case-insensitively, and that `latestDialog()` is null. That keeps a broken file apart from an encrypted one, which is the mistake I most want to catch. I print the whole list in the size assertion so a failure shows what actually appeared.

The `collect` walker should become a reusable function, because both the new test and the document test need it. I am making it a private `texts(View)` that returns non-empty texts in layout order, using `flatMap` over the children. Filtering out empty strings matters. Without it, blank labels would make exact-size and exact-list assertions fragile. Keeping layout order lets me index the title at position 0.

With that function in place, the document viewer check can be exact. The texts should equal the title "letter.docx" followed by the string form of `next`'s data URI. This is stricter than the old contains-check, and it will flag any extra visible text.

For sharing, clicking `ib_share` in the text viewer should start a chooser. I read the wrapped intent from `EXTRA_INTENT` on `nextStartedActivity` and assert that its data string ends with "todo.txt". That pins the shared content to the file being viewed, without tying the test to the exact URI scheme the app hands out. I need to import `TestMediaStore` and `FilePojo`. The other test files are getting similar coverage work, but nothing in this file depends on them.